The message listener uses confusing local names and a vague method name. In the authentication branch, the cast AuthenticationMessage is held in a variable called `authorMessage`. In `sendMessage` a PetMessage is also called `authorMessage`. The helper that pushes the message and opens the chat is called `sendMessage2`, which says nothing about what it does. Anyone reading or changing this listener can easily misread which message type is being handled. I want the names to match the types and the behaviour they stand for. Behaviour must not change in any way.

The listener has one branch for incoming AuthenticationMessage content. It casts the content into a local called `authorMessage`, looks up the current PersonInfo, and then, for user_type "1", "4" and "3", checks `getValidated()`. If the value is non-empty and not "3", it sets the matching type; otherwise it sets "2". It then updates the DAO. Separately, `sendMessage` builds a PetMessage via `PetMessage.obtain`. It also stores it in a local named `authorMessage`, sets it as the content of a built Message, and hands it to `sendMessage2`. That private method calls `MessageManager.pushMessage` with a callback.

The problem is readability. The same misleading name is used for two unrelated message types. Someone scanning the file would reasonably assume `authorMessage` in `sendMessage` is an authentication message, when it is a PetMessage. `sendMessage2` reads like a duplicate of `sendMessage`. From the caller's side it pushes the message and, going by the callback flow, probably leads into opening the chat, so a name saying that is clearer.

I will rename each local after its type: `authenticationMessage` and `petMessage`. I will rename `sendMessage2` to `pushAndOpenChat`. I'm not restructuring the duplicated user_type checks, even though they invite it, because folding them together would change logic. This task is meant to be a pure rename. Keeping it mechanical means the compiler can confirm nothing else moved.

Both locals are confined to their own methods, so renaming them touches only the references inside those bodies. For the authentication branch, every `getValidated()` use in all three user_type blocks must be updated. `sendMessage2` is private, so its callers can only live in this file. I still need to search the file for any other call sites before renaming, not just the one in `sendMessage`. The parameter list stays identical: Message, Extras, type, chatRoomId, payFee. Note that `sendMessage` passes `id` into the parameter named `type`. That mismatch is odd, but it is outside this rename, and I'll leave the argument order as it is. Nothing outside the listener should reference these names. A quick project search for `sendMessage2` is cheap insurance anyway.

No new behaviour means no new test is strictly required. If there is coverage, it should pin down two things. First, for an AuthenticationMessage with validated "3" or empty, the stored PersonInfo type becomes "2". For any other value, it keeps the current user_type's value for "1", "3" and "4". Second, `sendMessage` still results in a single `pushMessage` call carrying the PetMessage content for the given chatroom. A successful build plus those checks confirms the rename is faithful.